Callers of the discovery use case have to pass a service type's raw string value instead of the ServiceType itself. That is awkward and lets arbitrary strings through. The AbsenceApp API should resolve its base URL by handing over the AbsenceApp service type directly, the same way other discovery callers do.

Right now getAbsenceRequests and the approve call in AbsenceAppAPI each resolve the base URL with discoveryUrlUseCase(ServiceType.AbsenceApp.value). That passes the enum's string value into the use case's invoke. The use case already has an execute that takes a ServiceType, so converting to a string and back loses type checking for nothing. The other callers (PortalConfigApi, CalendarTokensApiImpl) follow the same pattern, so the fix belongs in the use case itself. I'm adding an invoke overload that takes a ServiceType and delegates to execute, so call sites can keep the operator-call style.

In this file both calls become discoveryUrlUseCase(ServiceType.AbsenceApp). The query parameter, the endpoints and the body handling stay as they are. I still need to check whether the string-based invoke remains in use anywhere else. Overload resolution should be unambiguous, because one overload takes a String and the other a ServiceType. A test should pin down that both absence calls request the URL for the AbsenceApp service type, and that the client is built from the URL the use case returns.